When a guarded app has a time budget running, the reminder toast shows how many minutes have been used. Users want to see how many minutes remain out of the budget, with a partly begun minute counted as a whole one. A count of minutes left makes it plainer how much time is still available.

Right now, when reminders fall due, the toast converts `used` to whole minutes with `Z5.a_2.j(used, Z5.c_2.MINUTES)`. It passes that value along with the budget minutes to `ProgressOverlayContent`. The display is therefore "minutes used / budget". What users want is "minutes left / budget". `timeLeft` is already in scope, since it also goes into the returned `WaitingState`, so I can derive the value from it. The plain `j(..., MINUTES)` conversion probably truncates, which would show 0 while up to a minute remains. I want a ceiling instead. So I take milliseconds via `Z5.a_2.e(timeLeft)`, add 59_999, and divide by 60_000.

The budget minutes, the overlay params and the returned state stay unchanged, and I update the comment to match. A test should pin the rounding. After picking the 2-minute option and advancing 60 seconds, the toast should read 1 of 2. Dismissing it should then leave the state Waiting with toast null.